When several push notifications are showing, tapping any of them opens the app with the first message's content, not the one tapped. Each notification should open with its own message, so users see what they actually tapped rather than a stale or unrelated push.

Today each push notification's content intent is built with `PendingIntent.getActivity(context, 0, intent, 0)`. Android treats intents that differ only in extras as the same PendingIntent. So while an earlier one is alive, every later notification gets that same PendingIntent, still carrying the first `push` extra. TabMainActivity then receives the wrong PushMessage. The notification ID is drawn separately as a random 0–999 inside the `notify` call.

I'll draw the random ID once, before building the PendingIntent. It then serves both as the request code and as the notification ID, so each visible notification has its own PendingIntent. I'll also pass `FLAG_UPDATE_CURRENT`. If the random ID repeats, the new notification already replaces the old one, and this flag makes the reused PendingIntent carry the new message's extras instead of stale ones. Reusing the one ID keeps the notification and its intent in step. A test should post two pushes with different messages and check that tapping each delivers its own `push` extra to TabMainActivity.